The dialog helpers' names say little about what they do. A name that says "popup" is used to close whatever dialog is showing, and "confirm dialog" names a general title-and-message dialog. Readers of the following screen and its media-button handling have to look inside the helpers to learn what they do. The helpers should be renamed to match their behaviour, with every caller updated and no change in behaviour.

In FollowingFragment, `AppDialogUtils.dismissPopup()` is called in four places. The first is in `onStop`, before `releaseAllPlayers()`. The other three are in the bluetooth headset receiver's PAUSE, PLAY and NEXT branches, each guarded by `isUserVisible()`. In every case the goal is to clear the dialog currently on screen before playback state changes. The helper probably tracks one active dialog rather than a PopupWindow, so "popup" misleads. `showConfirmDialog` has the same problem: it takes a title, a message and a callback, which fits any title/message dialog. `ConfirmClickListener` happens to use it for a confirmation, but the name should not suggest that is its only use.

I will rename both helpers and update the call sites rather than keep the old names as deprecated aliases. Aliases would leave two names for one action, and the old one would keep getting copied. Because this is purely a rename, the order of calls does not change. Dismissal still comes before `releaseAllPlayers()` in `onStop` and before `refreshCurrentPlayer` or the NEXT position check in the receiver, and the `isUserVisible()` guards stay where they are. Every other caller of the two helpers across the project still needs a look. The build will flag any I miss. A test should check that a dialog open when the fragment stops, or when PAUSE, PLAY or NEXT arrives while the screen is visible, is still dismissed as before.